When a user changes their avatar by taking a photo, the photo screen can be rebuilt while the camera app is still open, for example when the device rotates. After that, the camera may open a second time, and the picture the user just took is not uploaded as their avatar. Rotating the phone mid-capture should not interrupt anything. The camera should open only once, and the shot it returns should still reach the server as the user's new avatar, exactly as it does when no rotation happens. This needs a regression test.

The existing camera-upload test only covers the case where the photo screen stays alive while the camera is open. `PhotoActivity` probably fires `MediaStore.ACTION_IMAGE_CAPTURE` from its creation path, and it probably keeps the output file or `EXTRA_OUTPUT` Uri only in a field. When the activity is recreated, that would relaunch the camera and forget the output location. The camera's result then reaches an instance that can't find the file, so nothing is uploaded. I still need to confirm this in the activity itself.

The fix I have in mind is in `PhotoActivity`. It should save the pending output Uri, plus a flag that the camera is already open, into its instance state, and restore both when it is recreated. With the flag set it skips launching the camera again. Because the Uri is restored, `onActivityResult` can read the shot and start the upload. Recreating the file name on restore would not work, because the camera writes to the Uri it was originally given. Making the activity ignore configuration changes in the manifest would also fall short, since it does not cover the process being killed.

The test in `ProfileTest` builds the activity itself. It uses `Robolectric.buildActivity` on the intent the profile screen started, instead of following the live screen, so that it can call `recreate()` on the `ActivityController`. Before the recreate it drains the intents that were already started. Afterwards it asserts that none of the newly started intents is an image-capture action. It then writes a JPEG at the path named by the last segment of the original Uri, in the avatar storage directory. It registers an input-stream supplier for that Uri and delivers `RESULT_OK` to the recreated instance.

The user is freshly signed in, so the test waits for `resources(state, user) > 0`. It then compares the bytes at index 0 with the file on disk. That check shows the uploaded avatar is exactly this shot, not an empty or stale resource. `Robolectric` and `ActivityController` also have to be imported into `ProfileTest`.